On the prologue screen, pressing upload while a voice prologue is still recording uploads an unfinished recording. Playback also prepares synchronously, so the UI can stall, especially with remote sources. Uploading mid-recording should finalize the recording first, and playback should start without blocking the screen.

Right now the upload button's click handler only checks WDCommonUtil.isNotFastDoubleClick() and then calls upload(). If audioRecorder is still active, the file being uploaded is probably incomplete or not yet flushed. The fix is for the handler to call stopRecording() when audioRecorder is non-null before it calls upload(). I still need to check that stopRecording() clears audioRecorder, or at least copes with being called on a recorder that is already stopped. Otherwise a second tap, or a recorder left over from an earlier session, could throw.

In play(), mediaPlayer.prepare() runs on the calling thread, likely the main thread, and it blocks while the data source loads. I'll switch to prepareAsync() and start playback in an OnPreparedListener. Because the listener calls mp.start() on whichever player was prepared, a player replaced earlier in play() could still fire later, so I should check how the previous instance is released. Preparation errors now arrive asynchronously instead of reaching the existing catch block. Tests should cover uploading mid-recording, which should send the finalized file, and playback starting without freezing the UI.